When reminder notifications for more than one date are showing, tapping any of them opens the day of the most recent reminder instead of the day that notification is about. Each date's notification should open its own day's detail. Also, dates whose month and day digits join the same way currently share a notification id, so one can silently replace the other. For example, 11 February and 1 December both produce "111". Reminders for different dates should always stay separate, and only a repeat reminder for the same date should replace the earlier one.

In CommonViews the notification id comes from joining the zero-based month and the day of month as text, then parsing it and adding 1. Every reminder's PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. Because of that, all notifications point at one shared pending intent, and each new reminder overwrites its "dayobject" extra. Tapping an older notification then opens the newest date. The bare text join is also ambiguous. 1 December gives "11"+"1" and 11 February gives "1"+"11", both "111", so they get the same id.

I'll zero-pad the day to two digits, so 5 March becomes "205". Month times 100 plus day then maps every date to its own number, and 1 January still parses to 1, so the id is 2 and above zero. I'll use that parsed key plus 1 as the request code as well as the notify id. Each date then keeps its own pending intent, and FLAG_UPDATE_CURRENT only refreshes that date's extras, which is what a same-date repeat should do. I could set a unique action or data on the intents instead, but reusing the id ties the intent directly to the notification it belongs to. The comments describing the old id scheme and the shared request code need updating to match.

The existing ReminderAlarmTest rebuilds the id with the same string concatenation, so it must switch to month * 100 + day + 1. A new test should post reminders for 5 and 7 March 2027 through showReminderNotification and fetch the notification with id 206. It should then read the second saved intent of its content intent and assert that the dayobject's day of month is 5, not 7.